Several order and user modules assign a value to a local variable and then use it only once on the very next line. This adds noise and makes the code harder to read. Inline these one-use temporaries. Behaviour must stay exactly the same, because this is a readability cleanup only.

In AddOrderModule there are three single-use locals. One holds the looked-up Contact before it is passed to fetcher.editBy. One holds a boolean b from list.remove before the if. One holds a boxed Boolean validateResult from validateInput before it is negated. The sibling modules have the same pattern: casts of args[0], params[0] or parameters[0] stored just to be passed on, a Gson JSON string held before setPassengers, a realReturnType local in the callback, and a redundant loop alias in BroadcastManager.unregister. Inlining each expression into its only use removes clutter; the one reordering, response.getClass() now running after msg.name() in the callback, has no side effects.

I check each case for side effects. list.remove still runs exactly once, inside the if. validateInput is still called after the pending broadcast, so that ordering and its comment stay valid. Dropping the Boolean box is fine if validateInput returns a primitive or a non-null value; I should confirm it cannot return null, although the old unboxing would have failed the same way. The casts keep their ClassCastException behaviour. No new tests are needed, but existing tests around order submission and passenger reordering should still pass.